The year filter on the school list screens is stored in fields called getTear and getTearBak. The names look like a misspelled getter ("get Year"), so they read like method calls and send readers looking for an accessor that does not exist. The same pair appears in every school-level list activity, including this special-education screen and the preschool, primary, middle and high school screens. Please give the confirmed year and the pending dialog pick plain, correctly spelled names on all of these screens. Filtering, paging and the query sent to the server must not change.

In this activity, getTear is the value sent as the schyear query parameter in getNetDateList. getTearBak stages the year chosen in the CommonPopShow popup. showCustomDialog clears getTearBak when the dialog opens, so a pick from a cancelled dialog does not carry over. The popup callback writes the pick into getTearBak. The confirm handler copies it into getTear, clears getTearBak, resets page to 1 and reloads the list. Nothing is wrong with that flow. The only problem is the identifier, which reads like a typo of a getter. The field doc comment and the inline comments repeat the odd name, so the confusion spreads into the explanations too.

I'll rename the two fields to year and yearBak and leave everything else alone. Another option is to make the fields private behind real getter and setter methods, since "get" already suggests one. That would change the visibility of public fields and add API just to fix a name, so it doesn't belong in this task. The "Bak" suffix stays because it matches the existing comment convention, and the only goal is to fix the misleading part of the name. Every comment that names the fields has to be updated in the same pass, or the comments end up describing fields that no longer exist.

The same pair is declared and used the same way in MiddleSchoolActivity, HighSchooActivity, PrimarySchoolActivity and PreschoolEducationActivity. I'll rename them all together so the screens stay consistent. Because the fields are public, other classes might read or write them. I still need a project-wide search for getTear to catch those uses before compiling. I also need to check that no method in these activities already declares a local or parameter named year, because it would shadow the new field name and quietly change which value gets read.

A test should show that behaviour is the same as before. Confirming after a pick sends that year as schyear. Confirming without a pick sends an empty schyear. Cancelling the dialog leaves the active year unchanged. Reopening the dialog after a cancel does not reuse the cancelled pick. The csname and page parameters should also come out the same as before.